The library root state no longer fits the settings store and report-cache key helper it depends on, which now offer different calls. It needs to work with them again. Choosing, clearing and reloading a music folder per source and direction must behave as before, with no saved roots lost.

Today `LibraryRootState` builds its key from `LibraryDoctorReportCache.key`, reads with `store.getString` and writes with `store.putString`. `clearRoot` clears by storing null. I am moving it to the store's `getValue`/`setValue` pair and to `LibraryDoctorReportCache.accountKey`. The scanner side still asks the root for `resolveRootDirectory` and will ask for `getRootDirectory` instead. One risk is the key. If `accountKey` builds a different string than `key` did, folders users chose earlier would be orphaned. I still need to check that it yields the same segment after the fixed "renlevo.metadataPush.libraryRoot." prefix.

For clearing, I write an empty string instead of null. The setter probably does not take null, and `updateRoot` already publishes a blank stored value as no root through `takeUnless { it.isNullOrBlank() }`. So a cleared root comes back as null on reload without a separate remove operation. `setRoot` and `clearRoot` still return early when no key is set. A test should cover this sequence: set a root, clear it, call `updateRoot` again for the same source and direction, and expect null. It should also check that `setRoot` before `updateRoot` neither stores nor publishes anything.